The cart destination is reached by fetching the bottom navigation navigator through a separate lookup helper handed an unclearly named field of the nav controller. This should use the controller's public navigator provider instead, so the code reads clearly and stops depending on that helper.

Today, when the destination is the cart screen, DestinationNavigator gets its BottomNavigationNavigator through NavigatorLookup.bottomNavigationNavigator(this.navController.v). That passes an unclear field, v, into a helper that exists only to dig the navigator out. The comment explains why: the cart lives in a bottom tab, so it has to be opened through that tab's navigator. I want to keep that behaviour and make the route to the navigator plain. NavController already exposes getNavigatorProvider(), and getNavigator(BottomNavigationNavigator.class) returns the same kind of object. Asking for it by class says what I mean and lets me drop the NavigatorLookup import from this file.

The Kotlin DestinationNavigator's Dismiss branch uses the same provider lookup with BottomNavigationNavigator, so the two navigators stay consistent. Other callers of NavigatorLookup may still need the same treatment; I still need to check. I also still need to confirm that BottomNavigationNavigator is registered with the provider. If it is not, getNavigator probably throws rather than returning null.

A test should check that navigating to Destination.CartScreen still reaches the cart tab (R.id.fragmentCart) and passes the couponId through.